The achievements job tests do not fully quiesce after each test. Background SDK work, such as requests still in flight after sign-in, can spill into the next test and make results order-dependent and flaky. Each test's teardown should leave the SDK idle.

The teardown in AchievementsJobsTest resets the ParseError.NetworkError flag. It then pauses, stops and destroys every opened activity and idles the main looper for one second. That only drains main-thread messages within that window. Work the SDK has queued elsewhere, probably network requests like the achievements' first sync after sign-in, can still be pending when the next test starts. Its responses or side effects then land in the wrong test. A longer idleFor would only guess at a duration and still wouldn't cover non-looper work.

There is a shared settle helper in the internal test utilities that waits until the SDK's outstanding work is done. SignInFlowsTest now calls it too, before a logout, so that post-sign-in requests don't queue ahead of the logout's. I'll import settle and call it at the end of teardown, after the looper idle, so anything that the destroy calls kick off is also drained. A good check is that tests pass in any order and each starts with no leftover requests.